The notch helpers in LiuHaiScreenUtils are being renamed to clearer English names, and callers need to follow. LiuHaiActivity still calls the old names for the notch check, the notch rect, and the per-orientation rect lookup. Once the old names go, this activity stops compiling. Update it so its landscape notch handling and startup detection keep working exactly as they do now.

LiuHaiActivity uses LiuHaiScreenUtils in four places. In the orientation listener, when the sensor reading falls in the 251..289 band (and in the earlier landscape branch) and the current orientation differs, it looks up the notch rect for LANDSCAPE_90 or LANDSCAPE_270. If that lookup returns null, it keeps the previous liuhaiRect through the elvis fallback. At setup, after hideSystemUI, it checks hasLiuHai and fills liuhaiRect from getLiuHaiRect. The utility now exposes getNotchRectForOrientation, getNotchRect and hasNotchOnApi27, so every call here has to be renamed. Another caller already imports hasNotchOnApi27 under an alias, which suggests the old names are gone rather than deprecated.

I am only changing names. The arguments, the DisplayOrientation values, the null-keeps-previous fallback and the surrounding P-and-above branch all stay as they are. The new name hasNotchOnApi27 hints that detection is tied to a particular API level, so I still need to confirm it behaves like the old hasLiuHai on the devices we care about. Remaining references to the old names elsewhere still need a search. A test should confirm that liuhaiRect keeps its prior value when the orientation lookup returns null, and that it is set at startup on a notched device.